The document source card still reads its theme values from the older ThemeApplier names: title text style, card corner radius, text colour and divider colour. The theme now exposes renamed design tokens, and this card should take its title style, corner radius, text colour and divider colour from those so it matches the other screens.

When the theme dirty flag is set, the binding currently pulls titleTextStyle, cardCornerRadius, textColor and dividerColor from ThemeApplier, along with backgroundColor, which keeps its name. ThemeApplier is moving to a token vocabulary. In the related bindings, titles map to headline3BoldText, card radii to cornerRadiusItem, primary text colour to fontColorSwitch1 and dividers to borderColor. This card needs the same mapping so it keeps compiling and stays visually consistent with DocumentSearchBinding, DocumentDetailBinding and the rest.

I am only swapping the field sources. I am not introducing local aliases or a compatibility layer, because every other binding is being pointed straight at the new tokens. The radius still passes through safeUnbox, so a null cornerRadiusItem still gives 0. I still need to check whether any other file reads the old names. A test should confirm that the card picks up headline3BoldText, cornerRadiusItem, fontColorSwitch1 and borderColor when the theme changes.